In RelStartDownload, the field that holds the downloaded picture is named imageDrawable, but it stores a Bitmap, not a Drawable. That name misleads anyone reading the hand-off to RelQuest, so the field should be named for what it holds. Behaviour must stay exactly the same.

The field is declared as a Bitmap. In the Picasso onSuccess callback, the code takes the Drawable from the showImg ImageView, casts it to BitmapDrawable, and stores its Bitmap in the field. Later the runnable passes that field to RelQuest.isPicGame. Because the field is called imageDrawable, a reader could think it holds the Drawable itself. The fix is to rename it imageBitmap. I keep the local variable mDrawable as it is, because that one really is a Drawable.

The field is package-private, so other classes could in principle touch it. I still need to search the project for any use of imageDrawable outside this class before renaming. Inside the class there are two uses, the assignment in onSuccess and the read in the runnable, and both must change. This goes along with similar naming cleanups in RelQuest and the daily quest views. No logic changes, so a build and one check that the picture still reaches isPicGame are enough.